In the video flow's two-column grid, the block header and the load-more footer sit in a single column like any video tile, which leaves a gap beside them. They should stretch across the full width so the header reads as a title over the grid and the footer as its end.

VideoFlowAdapter creates a DetailCommentFooterViewHolder for LoadMoreItem and a BlockHeaderViewHolder for BlockHeaderItem, and it makes each one visible because those holders may start hidden. It does nothing about span, though. Under the StaggeredGridLayoutManager that VideoFlowFragment uses, every item therefore takes one column. I mark both holders full span at creation through their StaggeredGridLayoutManager.LayoutParams. I use a safe cast so that nothing breaks if another layout manager, or params of another kind, ever back this adapter. Setting the flag once in onCreateViewHolder is enough, since the view type already decides which holders get it. Doing it in onBindViewHolder would repeat the work on every bind for no gain.

Now the header takes its own row, and the fragment's position handling must count it. Tapping a tile sends its row, and the pager's pages hold videos only. So the index passed to the pager, and the position scrolled back to after paging, both need to account for the header row when the arguments say there is one. A test should build the grid, check that the header is full span and that adapter position 2 is the second video, and confirm that tapping it opens the pager on v2.